The reorderable item content composable holds its layout scope and its four constraint references as opaque types named go2 and wn2. So do the splash screen, the border spread drawer and the draw callback that share them. Nothing in the code says what these values are, which makes the constraint wiring hard to read or check. The fields, constructor parameters and locals should be typed as the ConstraintLayout Compose scope and its constrained layout references. Behaviour should not change, with the same remembering and recomposition keys. Anyone working on this layout could then see what is being constrained to what.

ReorderableItemContent is a Function2 composable body. It stores a scope in $state and four references in $startValue, $onDragStart, $endValue and $onDragEnd, plus the items and labels. When it runs, it remembers a drag-start callback keyed on composer_.changed(onDragStart). It builds the pager modifier through go2.g(fillWidth, startValue, dragStartCallback) and passes it to tse.a. Then it remembers a second callback keyed on both startValue and onDragEnd. Nothing here is broken. The problem is that go2 and wn2 hide what the code is doing. The related files show these are a ConstraintLayoutScope and ConstrainedLayoutReference values: the splash code calls h() on the scope four times to create refs, and the border drawer reads the end, bottom and top anchors off them.

My plan is to give these values the real ConstraintLayout types and not wrap them in new aliases of my own. That way the field types match what callers already construct. For this file that means adding the two androidx.constraintlayout.compose imports and retyping the fields, the constructor, and the onDragStart, startValue and onDragEnd locals. I'll leave fr8, the labels list and the go2.g call alone for now. go2.g is still a static helper on the old type, and I don't know yet whether it takes the new reference type. I need to check that helper's signature, because if it still expects wn2, this file won't compile until the helper is updated too. The same goes for this.$state.getClass(), which only acts as a null check and works for any type.

This can't change in one file alone. The splash lambda, the draw callback interface, ComposeLambda's scoped-content cases and BorderSpreadDrawer all pass these values around, so they have to move together. The other changed files that aren't open here probably include whatever constructs ReorderableItemContent, and those call sites need to pass the new types.

Because the remember keys come from composer_.changed on the same objects, recomposition behaviour should stay the same. This matters most for the second callback, which deliberately compares both captured values so it never holds a stale one. A test should confirm that when either startValue or onDragEnd changes, the callback is rebuilt, and that the pager still gets its modifier from the start reference.